The list screen's right soft key is labelled "Hotline" and starts a call to the hotline, with no way to simply go back from it. The right key should be the ordinary back command instead, matching how other screens let the user leave.

In the constructor of ListScreen, rightCommand is a Command2 with id 52 and the literal label "Hotline". The command handler answers id 52 by calling GameMidlet.callHotline(null). So the one right-hand key starts a phone call instead of leaving the list. The fix is to point rightCommand at the shared GameMidlet.backCommand, the same object that other screens probably already use. Then leaving this list works the same way as everywhere else, and the back logic is not copied here. Once nothing creates command 52, the case 52 branch in the handler can never run, so it goes too. Case 51 and the chat handling just before case 52 stay as they are.

Before I trust the shared command, I still need to check what backCommand's handler does, and that ListScreen shows rightCommand the same way other menu screens do. I also need to check whether callHotline is used anywhere else, or whether it is now unused. A test should open the list screen and press the right soft key. It should then confirm that the app goes back, probably to the main menu, and that no hotline call starts.